Adding a railcar that is missing from a Pull plant switch, through the add equipment screen, breaks the equipment list. A newly added railcar has no current track, and building its dropdown inputs with label matching fails on the missing default instead of leaving the hint selected. Users must be able to add such a car, fill in its inputs, pick a commodity by STCC search, review and submit. The flow of opening an existing switch request from inventory and deleting it also needs end-to-end test coverage, so that both paths stay working.

The equipment input model, `PlantSwitchEquipmentSingleInputModel`, picks a dropdown position in two passes. The first pass matches the default by value. If that leaves `dropDownSelectedPosition` at 0 and `matchByLabel` is true, a second loop starting at index 1 matches by label. The comment already in place says a null `defaultValue` makes the equals call throw in that branch. A railcar added by hand has no current track, so its track dropdown probably hits exactly this case. The equipment screen then fails when it builds the row for the car the user just added.

The fix is to enter the label loop only when `defaultValue` is not null. With no default there is nothing to match, and leaving position 0 means the hint stays selected, which is what the user should see for a car with no known track. I could swap the operands of the equals call or use a null-safe comparison inside the loop. Checking once at the branch is clearer, though, and it skips a loop that cannot succeed. I will rewrite the comment so it states the intended behaviour rather than the old hazard. The value-match pass earlier in the method still needs a look in case it dereferences the default as well. The branch guard only covers the label pass.

For coverage, I want a test in `PlantSwitchJobTest` that goes through the whole path. It opens the "Pull" / "Loaded - Forward to other road" sub-event and taps the last grid cell to reach `PlantSwitchAddEquipmentActivity`. It enters CSXT 100001, waits for the add screen to finish, and returns its result. The test then finds the new row as selected and fills its mandatory spinners. In the optional container it picks track 2 and types spot 3. Next it opens `CommoditySearchActivity` from the commodity row and searches "28" with the IME search action. It waits for two results, picks the second, and checks that "PLASTIC MATERIALS, NEC" shows on the row. Review should show "Pull - Forward" and "TRACK 2". Confirmation should show PS8002. The recorded `submitPlantSwitch` request should carry 2821190, `roadHaul` F and `trackIdentifier` T02. Checking the request parameters matters because it proves the chosen track and commodity actually reach the server, not just the screen.

The second test starts from inventory. It opens the industry view, goes to `BrowseRailcarsActivity`, and asserts that row 2 is TILX 200006. From that row it opens the existing PS7001 request through the view-switch link. It taps delete in the review footer and confirms the dialog. Then it expects the confirmation screen to show "PLANT SWITCH REQUEST DELETED" and a `deletePlantSwitch` request with `actionCD` D. That covers the other way into the review screen, from inventory instead of from job creation.

Driving spinners is awkward, because the screen ignores the first selection callback, which is the spinner's own initial one. The existing test fires position 0 and then the target inline. Since the new tests set three spinners, I will pull that into a `select` helper and use it in the existing test too. Adding a railcar becomes an `addEquipment` helper as well, since other tests will probably need it. The first new test needs an import for `EditorInfo` and the second one for the inventory activities.

Edge cases worth pinning down: the added car must come back selected with its own input containers; the track spinner must start on the hint and still accept a real choice afterwards; and the commodity list must be awaited with `idleUntil` rather than read straight away, since the search answers asynchronously.